Picking a portrait with the camera, or cropping one, hands the camera and crop apps plain file paths to write into. Newer Android versions refuse to let an app share raw file URIs with other apps, so on those devices taking a photo or cropping it for the avatar probably fails or crashes instead of producing the picture. Users should be able to take a photo and crop it into their square portrait on any supported Android version. The result must still end up in the same files the rest of the portrait flow reads.

Right now startActionCamera builds a file in the external cache directory and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT via Uri.fromFile. startActionCrop does the same for mProtraitFile as the crop output. Newer platform versions probably reject file:// URIs handed to other apps, and even where they don't, the receiving app may not be able to write into our cache directory. What the camera and crop apps need is a content URI that they are explicitly allowed to read and write.

I'll route both files through the support library's FileProvider with a fixed authority, com.lanvavia.card.fileprovider. mOrigUri becomes the provider URI of the camera file, which also means that when it is later passed to startActionCrop as the data, the crop app receives a content URI. Both intents get read and write grant flags, bundled into one GRANT value. The crop data can also be a gallery URI, and adding the flags to it does no harm. The files themselves stay where they are, so code that reads getProtraitPath as a plain path should keep working. I could have added a separate branch for older devices that keeps Uri.fromFile, but a single content-URI path is simpler and works everywhere the support library does.

The provider itself has to be declared in the manifest under that exact authority, and its paths resource must cover the external cache directory and wherever mProtraitFile lives. Otherwise getUriForFile throws, and I still need to check that. For tests, FileProvider caches its path strategies in a static map, so the test setup should clear it between tests. A test should confirm that the camera intent's EXTRA_OUTPUT uses the content scheme and our authority, with the grant flags set. It should also write an image through the crop output URI via the content resolver, the way the crop app would, and confirm it lands in the portrait file that the upload flow then picks up.